The generated binding for the doubles fragment exposes its pager as `viewPager`. Other bindings and the code that uses them now expect the field to be called `viewpager`, so fragment code written against that name will not compile. The field needs to be renamed so every pager binding uses the same name.

Today `DoublesFragmentBinding` declares a public `ViewPager2` field named `viewPager` and sets it from the constructor parameter of the same name. The other binding classes, `ContentActivityBinding` and `ItemSliderRvaBinding`, are being moved to `viewpager`, probably because the view id in the layouts becomes `viewpager`. `DoublesFragment` reads `binding.viewpager` for orientation, adapter, the RTL check, `setCurrentItem` and `setVisible`. So the field name has to match, or nothing compiles. I rename only the field and its assignment. The constructor parameter keeps its `viewPager` name, since callers pass it by position and the name has no effect outside the constructor.

No behaviour changes. The orientation, transformer and offscreen logic stay the same and only point at the renamed field. Any other code that still reads `binding.viewPager` on this binding needs a look. A build that compiles the fragment is the main check. After that, a quick test should confirm the pager still shows once images load.